The last-consented timestamp read from `OT_CMP_LAST_CONSENTED_DATE` is a UTC ISO-8601 string ending in 'Z'. Today it is parsed in the device's local time zone, so the returned epoch millis are shifted by the device's UTC offset. That skews anything based on consent age. The value should be correct on every device.

Today the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, then returns `date.time`. Because the 'Z' is quoted, it only matches the literal character and carries no offset information. The formatter therefore falls back to the default time zone, and the existing comment even says so. On any device not set to UTC, the millis come out wrong by the local offset, and during DST changes the error shifts as well.

The smallest fix is to set the formatter's timeZone to UTC and leave the pattern alone. Switching to an unquoted X pattern or to java.time would also work, but it risks minSdk or format-compatibility issues that I don't want to take on here. I'll update the comment to match. The empty and null checks stay as they are. A test should parse a known stamp under a non-UTC default TimeZone and assert the exact UTC epoch millis.